When the Real-Debrid device code request fails, the activation screen still starts polling and shows the authorize dialog, with a junk placeholder standing in for the code. Instead, the user should be told the code could not be fetched and asked to retry, and the screen should close.

Right now `doInBackground` in `RealDebridDeviceCodeTask` catches any exception, logs it, and returns the marker string "jitu". `onPostExecute` never checks for that value. It always creates a `RealDebridPollTimer` for 90000 ms at 1000 ms intervals, stores it on the activity, starts it, and calls `showAuthorizeDialog`. So a failed request leads to about 90 pointless polls and a dialog built from the marker string, which is probably shown to the user or copied to the clipboard as if it were a real code.

I'll have the failure path return null, which cannot be mistaken for a real response. At the top of `onPostExecute`, if the value is null I show a toast through `ToastUtil` and finish the activity before the timer is ever created. I'm not comparing against "jitu" because that would keep a magic string alive. Because the timer is never assigned in this case, I need to check that the activity's close path tolerates a null `pollTimer`. A good test forces the request to throw, then asserts that no timer starts, no dialog appears, and the activity finishes.